The callback type that carries the result of amending or modifying a futures order is called `a_2`. That name says nothing about its purpose, so the order-amend path is hard to read and maintain. The type should have a descriptive name, and every place that uses it should refer to that name. Behaviour must not change.

Today `AmendOrderCallback` stores an `a_2` and calls `invoke` on it. On a null response it passes `Boolean.FALSE`, the `R.string.failed` text and null. The same `a_2` type is threaded through `ModifyOrderAction`, `UmOpenOrderViewModel`'s modify method and `OrderCallbacks.submitOrder`. The constructor parameter is even called `changeNetworkCallback`, which points the reader in the wrong direction. Its real job is to report whether an amend succeeded and, if not, why. A rename is clearer than adding a wrapper type or a new interface alongside the old one. A rename keeps one type and leaves the `invoke` signature and nullability untouched.

The type stays in the `change_network` package, so only imports, field types, parameter types and locals need updating. These changes span the Java and Kotlin files. Other users of the old name probably exist elsewhere and still need checking so the build compiles. Behaviour must stay identical. A test should confirm that a null `AmendOrderResponsePo` still calls the callback with false and the failed text. The success path through the view model should also still reach the callback.